The chat list row binding base, like many sibling binding bases, extends an unclearly named databinding class, `k_2`, and passes constructor arguments in the order (component, 0, root). These bases should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor with the order it expects, so the project builds against the real data binding library.

Right now ChatItemBindingBase imports `androidx.databinding.k_2`, extends it, and calls `super(bindingComponent, 0, root)`. It then stores the six row views (rootLayout, avatarView, titleView, dateView, lastMessageView, unreadBadge) as final fields. The parent name is unclear, and it takes the local-field count before the root view. ViewDataBinding's constructor takes (Object, View, int), so I switch the import and the superclass, and I reorder the call to `super(bindingComponent, root, 0)`. The count stays 0 and the field assignments stay unchanged.

The same fix has to go into every other base that extends `k_2`. Most of them pass 0, but ScrollTextBaseBinding passes 1, and that value has to move to the third argument rather than be reset. I could keep `k_2` as a thin adapter, but that leaves the unclear type in place, so I don't. Once every base is converted, any leftover references to `k_2` probably still need a look. A compile against the real library is the main check. A test could also confirm that the root and the view fields are the instances passed in.